When publishing a blog post fails, the "输入文字过长，发送失败" toast can appear for failures that have nothing to do with text length, just because the server's error text contains "400305" somewhere. It should appear only when the parsed reply carries error code 400305; all other failures should get the normal failure message.

Right now the failure branch of PublishBlogHandler first clears `publishing` and hides the sharing and progress layouts. It then shows the length toast if either of two things is true. One is that `activity.publishBean` has `getErroCode()` equal to "400305". The other is that `msg.obj` is a String that merely contains "400305". The second test is loose. Any error text with those digits inside it matches, for example inside an id or a longer number. The user is then wrongly told the text was too long.

I'll drop the string test and keep only the exact code comparison on the bean, guarded by the existing null checks. I'll also shorten the comment so it no longer mentions the server text. If `publishBean` is null, for instance when no reply was parsed, the code falls through to the generic failure text. The state reset before the check stays as it is.

A test should cover three cases:
- A bean with code 400305 gets the length toast.
- A String `msg.obj` containing "400305" but no such bean gets the generic toast.
- A null bean gets the generic toast.